Several of the app's background tasks use vague or misleading local names. A vector of date strings is called listOfIdx, a search query is mString behind getString(), and a cursor is called uris. That makes the code hard to read and review. I want names that say what each value holds, with no change in behaviour, so later fixes in these tasks are easier to reason about.

In the bubble-stats task, doInBackground builds a Vector<String> called listOfIdx and passes it to idFromDate. There the parameter has the same name. The vector actually holds the date strings that have been assigned x positions, so it is a list of labels, not a list of indices. I am renaming both the local and the parameter to dateLabels. It is a purely mechanical rename: the BubbleEntry construction, xVals handling and return value stay as they are. While reading idFromDate I notice it calls dateLabels.indexOf(dateLabels), passing the vector itself rather than stringDate. I am keeping this rename strictly mechanical and flagging that lookup for a separate look, so a behaviour change is not hidden inside a naming change.

The same sweep touches the contact lookup request and response classes. There mString and getString/setString become search-text names. Every caller has to move to the new accessors, starting with LookupContactsAsyncTask. I still need to search the project for any other users of the old getters. The sweep also renames locals in ContactBitmapTask and StatsPerTripCategoryTask; durationInMSeconds was wrong, because the value is in whole seconds. Tests should pin down that behaviour is unchanged: the same bubble entries, the lookup query echoed back to the listener, and the same per-category entries.